When the vertical angle exceeds π, the horizontal angle read from the instrument should be flipped by π, but it ends up effectively unchanged. Face-two readings therefore come out wrong. Separately, the combined EDM/HR command should be built the same way as the other EDM commands.

In the angle parsing, the block that adds π to ha when va is greater than π appears twice in a row. The first copy flips the angle. The second adds another π, so ha gains 2π in total. After the stored angle difference is subtracted and the result is normalized, that is the same as no flip at all, so face-two horizontal angles are off by π. The fix is to drop the duplicate and keep a single correction. The case to pin down is va just above π, where exactly one π is added. At va equal to π, nothing changes because the comparison is strict. A test should feed a face-two reading and expect ha plus π, minus diff, normalized.

requestChangHr formats bradeLioString(754) by hand, rounding the prism constant and formatting hr to 4 decimals. requestChangeAllEdm takes the same five TsConfig values, so I delegate to it rather than keep a second copy of the format. I still need to confirm that requestChangeAllEdm sends the same command with the same rounding and formatting. I also need to check whether it sets its own state, because requestChangHr sets state to 39 afterwards and that value must win. A test should check that the string sent matches the earlier output for given TsConfig values.